In the CoroutineErrorHandler constructor there is a local variable that stores the default coroutine dispatcher and is never used afterward. It suggests the handler runs on the default dispatcher, which it does not. It should go, along with any imports only it needs, so the constructor reads plainly without changing behaviour.

Right now the constructor assigns the handler with a narrowing cast. It then stores Dispatchers.getDefault() in a local called dispatchers. After that it builds the context from jc.k_2.a.l0() plus a SupervisorJob. The local is never read, and the context does not use it. The only effect of the call is probably to make sure the Dispatchers class is initialised. Nothing in this constructor depends on that. Dropping the local removes a misleading hint about which dispatcher the handler uses. The CoroutineDispatcher and Dispatchers imports appear to exist only for this line, but I still need to check the rest of the file before I delete them.

Elsewhere I'm also removing the "Static read, only forces class initialisation" comments in XflyServiceConnection. Those launch calls pass Dispatchers.getMain().getImmediate() as an argument, so their value is really used and the comment was wrong. I'm keeping those calls. A test should confirm that q() still returns the same context object each time and that the supervisor job behaves as before.